The view-tree logging helper in the banner ad controller uses misspelled or awkward names for its parameters and locals ("idention", "deep", "childIdent", "adjustedDeep"). They make the recursion harder to read and review. Rename them to plain English terms for indentation and depth, with no change to the logged output or the depth cap.

Right now appendViewTree takes an indentation string called idention and a level called deep. It stops when deep exceeds 4 and only recurses into a ViewGroup's children while deep is below 4. Before looping over the children it builds childIdent by adding either four spaces or a vertical bar segment, depending on whether the current view is last, and it passes adjustedDeep, which is deep plus one. The logic is fine. The names are the problem: "idention" and "deep" read like typos, and "adjustedDeep" suggests some adjustment beyond a plain increment.

I'm renaming them to indent, depth, childIndent and childDepth, and leaving every comparison, prefix string and append call alone. The existing comment already talks about "depth", so the code will match it. The parameters are positional and named arguments are probably not used at the call sites, but I still need to check any callers in this file. Behaviour is unchanged. A snapshot test of the tree output for a nested layout more than four levels deep would confirm that the connectors and the cutoff stay identical.